After the host pauses a live broadcast from the More page, tapping "Resume live" only shows a "live not started" warning toast, and the broadcast stays paused. A paused live should resume from that same item, since the host has no other way back.

The live-control item in MorePageHolder picks its icon and label from isLivePause, so a paused room offers "Resume live". Its click handler, though, first returns early with the live_not_start toast whenever RTLive.getIns().isLiveStart() is false. That guard is meant to stop users from toggling before any live exists. It probably misfires because isLiveStart() is false while the room is paused, so the resume path can never run. I won't redefine isLiveStart() itself, since other callers may rely on its meaning. Instead the guard should block only when the live is neither started nor paused, which means also checking isLivePause().

A test should open the host room, start the live, pause it, reopen More, and tap "Resume live". It should then assert that isLiveStart() is true again and that the "Live" label is back. Teardown has to stop a live that is either started or paused before leaving the room.